The test that checks a video in a chat opens the media viewer does not go through the screen a user sees. It sends a typed message, reaches into the conversation and chat components, sets a birth year by hand, and fires the media-click event directly, because nothing on screen drew the chat's messages. The test should work the way a user does: open the history, pick a conversation the local server already holds, see the video on its message, and click it. The media viewer should then open with the right arguments, so the real path is covered.

Right now aVideoInTheChatOpensTheMediaViewer starts LocalChatServer with only its keystore. It skips the intro, waits for "Ask anything", then walks the component tree by casting through MainRootChild, DefaultGrokBriteVexPagerComponent, FrameCollector and ConversationComponent. It saves a birth year through ageGatingRepository, types "a river", sends it, and waits for a ChatComponent. After that it builds a GrokMedia and calls chat.handleEvent(MediaClicked(...)) itself. Its own comment says why: no built screen draws the chat's messages. So the click from message to viewer is never tested through the UI. Only the event handler after that point is checked.

Now that the chat's messages can be drawn, the test can act like a user. The server needs to hand out a conversation that already exists, so I give LocalChatServer a `made` map. It links a Conversation ("conversation-1", titled "A river") to two Response entries. One is a USER query, "query-1", with a file attachment at the video URL. The other is an ASSISTANT answer, "answer-1", that points back to the query with parent_response_id. Then the test taps "History", then "A river", waits for the video URL to appear as text, and clicks it. This removes the deep casts, the age-gating setup, and the imports of ChatComponent, MediaClicked, ConversationComponent and Year. I could keep sending a fresh message and have the server reply with an attachment, but a stored conversation is simpler. It also stops the test from depending on the send path and the age gate.

Some things outside this file have to change as well. LocalChatServer needs the `made` parameter, and it has to serve these conversations and their responses from its history and conversation endpoints. Conversation and Response in pellevo need the named fields I use. The chat screen has to render a message's file attachments as clickable items that show their URL, and those items must raise the media click. I still need to check how a Response attachment becomes a GrokMedia. The test expects itemStableKey to be the response id, "query-1", with no mimeType given. That means the mapping should probably key media by the message and leave the mime type at its default. If the real mapping sets a mime type from the extension, I will change the expected value instead of forcing the code to match the test.

There are a few edge cases. The history list may only load after "History" is tapped, so I wait for "A river" before clicking it. The attachment text has to be unique on screen so the click lands on it. I keep a println of the chat texts so a failure shows what was rendered.

The test should pin down three things. The top of the navigation stack must be MediaPagerArgs holding that single GrokMedia at index 0. "Download" must appear. The viewer's texts must be exactly the URL, "Share" and "Download", in that order.